The image list click listener still declares its adapter parameter with the unclear type name `f7.h_2`. It should use the real BaseQuickAdapter type, matching the other listeners and refresh callbacks being moved to their real library types, so the code is readable and the signatures line up.

`ImageItemClickListener` implements `OnItemChildClickListener` and `OnItemClickListener`, and both `onItemChildClick` and `onItemClick` take `f7.h_2` as the adapter parameter. Neither body uses that parameter. They read the `Image` from the held `SurveyAdapter` field, and the child click toggles `cloudCheck`. The name `f7.h_2` is unclear. The other listeners in the project are being retyped to `com.chad.library.adapter.base.BaseQuickAdapter`, and the `@Override` methods here have to match the interface declarations. So this file needs the same change, or it will stop compiling once the interfaces take the real type.

I change only the parameter types and leave the bodies alone, so click behaviour stays the same. I use the fully qualified name, as the sibling files do, rather than adding an import. That keeps the change small and consistent. I still need to check that the interfaces themselves now declare `BaseQuickAdapter` and that no file is left referencing `f7.h_2`. A build is the real test. A simple click test could also confirm that a child click flips `cloudCheck` on the item at the given position.